The camera list's device item type is imported from several different packages across the codebase: items, dl, device, devicelist, app.newdevice and app.devicelist.model. That makes the list code hard to follow and easy to get wrong. Every camera-list consumer, including the abilities task, should refer to one camera list item type that lives alongside ListItem in app.device.

GetDeviceAbilitiesTask walks mItemList, a list of ListItem from app.device. It picks out entries that are DeviceItem from the items package, skips any whose srcId isPrivarexDevice reports, and builds a CameraItem from each of the rest. Other consumers name their DeviceItem from a different package each time, and the list fragment casts to a separate BaseDeviceItem. The cause is scattered item types rather than broken logic. I am moving everything onto CameraListItem in app.device, which sits next to ListItem, so the instanceof check and the cast here use the same type the list actually holds.

I considered leaving a typealias or subclass under the old name, but that keeps two names alive. Instead I swap the import, the instanceof check and the cast together, so the two cannot disagree. If they did, items would either be skipped without notice or throw a ClassCastException.

The Privarex skip and the battery logic stay as they are. Other consumers need to change as well: the fragment, DeviceSelectCallback, NewCameraListListener, the menu components, CompBattery and CompSilence. A test should feed in a list mixing camera and non-camera items, plus one Privarex device, and check that only the non-Privarex camera items produce a CameraItem.